The LeafSheepEntity class reads worse than it needs to, and nothing is wrong with how it behaves. The constructor is indented one level too deep. The movement-speed attribute is written as a float cast to double. The climbing setter uses a one-letter name for its flags byte. A couple of places store values in temporaries that are used only once. I want the class cleaned up so it is easier to review and maintain. Attributes, travel scaling, the climbing flag and position restore from saved data must all behave exactly as they do today.

This is a readability pass, not a bug fix, so the main constraint is keeping behaviour identical. The constructor's indentation doesn't match the rest of the class. The `setClimbing` method calls its data-flags byte `b`, which says nothing about what it holds. Two methods build single-use locals. In `m_7023_`, `reducedVector` exists only to be passed to `super.m_7023_`. In the load path, `posX`, `posY` and `posZ` are read from the tag and handed straight to `m_6034_`. Inlining these keeps each method short and matches how the rest of the class calls through.

The one change that needs care is `(double)0.25F` becoming `0.25`. In general a float widened to double is not the same as the double literal. For values like 0.1F the widened result carries float rounding error. 0.25 is a power of two (2⁻²), so it is exactly representable in both float and double and the widened value is exactly 0.25. The movement-speed attribute keeps the same value. I would not make this swap for a constant that isn't a dyadic fraction without checking. The health value of 2.0 is already a double literal and stays as it is.

For the rest, I check evaluation order and conditions. The position guard still requires all three keys via `m_128441_` before it reads anything. The three `m_128459_` reads now happen as argument evaluation, left to right, which matches the order of the old locals. Those reads don't depend on each other anyway. `m_27497_(tag.m_128471_("FromBucket"))` is untouched. In the climbing setter, only the name changes: the OR with 0x01 and the AND with -2 (mask 0xFE, clearing bit 0) stay as they are, and the existing comment still applies. The travel branch still scales by 0.4 only when both `isClimbing()` and `m_20069_()` hold.

Nothing outside this file should need to change, since no signatures move. A test could pin down the speed attribute at exactly 0.25 and the climbing round-trip. Setting climbing on flags 0x03 should give 0x03, and clearing it should give 0x02. A load from a tag with all three position keys should restore the position, and a tag missing one key should leave the position unchanged.